On the apply-for-after-sales screen, the order's goods never appear and no after-sales type gets chosen. The details request returns, but its reply is thrown away. The goods should be listed so the user can pick which ones to claim, and the request should carry a valid type.

Today ApplyAftersalesPresenter calls mineModel.getApplyAfterSales(orderId) and subscribes, but onNext is empty. The DataResult<ApplyAfterSales> is dropped, so the list adapter stays empty and the activity's type field is never set. The fix is to fill that in. I'll cast getView() to ApplyAftersalesActivity, since its applyAfterSalesAdapter and type are the fields to fill. Then I'll hand goods_array to the adapter with setList and take the first entry of the reply's type list as the type. Routing through the contact interface would be cleaner, but it would mean new view methods for what are plain field assignments. The cast needs the activity import.

Edge cases: the view may be gone by the time the reply lands, so I use a safe call. The type list may be null or empty, so firstOrNull with a fallback to an empty string. A Robolectric test should serve a reply with two goods and types "2" and "3". It should check that both goods rows render with their names, and that the submission sends type "2" along with the chosen goods, the reason and the uploaded picture.